The sprite tests no longer fit the rest of the suite. Startup through `Device.start()` now has to be allowed to fail with a checked exception, so this test class's setup must accept that, as the other test classes' setups now do. The sprite test also walks every actor type and every animation set. A separate test pins the exact mapping of transform codes to `Sprite` transforms. Both are brittle and slow to maintain while the startup and title-flow tests are being reworked. What is wanted is a small, clear check that a single view can be made, played, drawn, advanced and recycled, without the exhaustive sweep.

Today `setUp` calls `Device.start()` with no throws clause. The other setups (PlaceTest, AgendaTest) now declare `throws Exception` because starting the device can raise one. I give this one the same signature, or the class will not compile against that change. The main test loops type from 0 up to 31 exclusive. For each type it loops over every set in `Game.spriteFrames[type]`, calling `setAnim`, `play` and `drawFrame`. It checks the bounds width, the timing of `advanceAnim` and `frameIndex` modulo the frame count, then recycles the view and checks pooling. That ties the test to the full content of the sprite tables. A second test asserts that `Game.decodeWidth` maps codes 0 to 7 onto specific `Sprite.TRANS_*` constants, and that type 2's set 2 stores `TRANS_ROT90` in `Game.imageInfo`.

Rather than keep the sweep and tune it, I reduce it to one representative type, 8, on its default set. The lifecycle contract stays the same. A played view draws at 64,60 with a positive bounds width. Advancing by exactly the first frame's duration, `(frames[2][0] & 255) * 10`, does not step the animation, and one more millisecond does. After recycling, `Actor.createFor(8)` hands back the same instance. I drop the `setAnim` call and rely on the view starting on set 0, which I should double-check in `Actor.createFor` or `play`.

One edge case matters. The old expectation was `1 % (frames.length - 2)`, which would be 0 for a single-frame set. With a fixed type I can assert `frameIndex` equals 1 directly, but only if set 0 of type 8 has at least two frames. I should confirm that in the table before relying on it.

I remove the transform-code test entirely, along with the now-unused `Sprite` import. It checks an internal table encoding, not anything visible through the view, and it reaches into `imageInfo` for type 2. The other tests in this class, such as the image reference-counting one that checks `imgRefs`, `actorImages` and `imgBounds`, stay as they are. Any other test class whose setup calls `Device.start()` probably needs the same throws clause, so I should check those too.